The Google Play payment manager no longer builds against the billing library the project now links. The listener interfaces, builders and getters it refers to by their familiar names (response codes, purchase state, SKU type, consume params) cannot be resolved, so the app cannot be compiled. The manager needs to build against that library again while keeping the payment flow exactly as it is: start the connection, query the SKU, launch billing, finish completed purchases, and report "0" for a user cancel, "1" for other failures and "3" with token, package name and product id on success.

Today GooglePayManager implements PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and ConsumeResponseListener. It builds its BillingClient through setListener, enablePendingPurchases and build, and connects with startConnection. It queries SKU details with SkuDetailsParams.newBuilder and BillingClient.SkuType.INAPP, and in handlePurchase it consumes a PURCHASED purchase through ConsumeParams and consumeAsync before sending pay code "3" with the token, package name and SKU. Every response-code and purchase-state check compares against BillingResponseCode.OK or USER_CANCELED, or against Purchase.PurchaseState. None of these names resolve against the billing library the build now uses. In that library the same types and methods are reachable only under short names such as i, c_2, l and g for the listeners, a() for the response code, and c(), d(), b() and f() on Purchase.

I could add some kind of compatibility layer that restores the readable names. That would add a lot of code just to call a handful of methods, so I will call the library's actual entry points directly and keep the class's own structure and public methods as they are. Where I know the library constant I inline its value: OK is 0, USER_CANCELED is 1, PURCHASED is 1, PENDING is 2, and the in-app SKU type is the string "inapp". This is the part most likely to go wrong. If I swap 0 and 1, a normal success would be reported as a cancel, so I will check each comparison against those values one at a time. The user-cancel branch in handlePurchases and the one in launchBill must both still map 1 to "0" and everything else that is not OK to "1".

For the purchase step, the params class the library exposes here is f, with builder f.a_2. I am treating it as acknowledgement params rather than consume params and naming the local to match, but that reading is probably right rather than certain. What matters is that the builder still receives the purchase token, which is d() on Purchase. The callback still comes back through onConsumeResponse, so that method stays, and I only read the response code there.

Several names stay readable: onBillingSetupFinished and onConsumeResponse keep their @Override annotations, and setSkusList, setType, setSkuDetails, querySkuDetailsAsync and launchBillingFlow are still called by name. I still need to confirm that the linked library's interfaces really declare those names. If they do not, the annotations will fail to compile and those methods need the same treatment as the rest. The same check applies to Purchase.PurchasesResult and SkuDetailsParams.Builder, which I keep as nested type names. The library's other classes and the rest of the build probably change alongside this file. In launchBill I copy appActivity into a local before the call, which changes nothing about behaviour.

The data sent with code "3" has to keep the same keys, "token", "packageName" and "productId", and they must be read from d(), b() and f() in that order. Getting that order wrong would silently send the wrong fields to PayCallback, and nothing would warn about it. A PENDING purchase must still only log and must not report success.

A test should drive the listener callbacks with fake BillingResult codes and check the following. Code 0 with purchases in state 1 sends "3" with all three fields and passes the token to the acknowledge call. Code 1 sends "0". Any other code sends "1". A purchase in state 2 sends nothing. A failed launch also sends "0" or "1" by the same rule, and queryPurchases asks for "inapp" only after the connection is set up.